The item details and item summary screens build their scrolling lists through an opaque helper, `ye5.a`, that takes no defaults mask. That leaves unclear how the null arguments (list state, fling behaviour and the like) get filled in. Both lists should go through a clearly named list component that applies proper defaults, matching the other screens.

In `renderItemById` and `renderItemSummary`, the list is drawn by `ye5.a`. It is passed the modifier, padding, arrangement and a remembered content lambda, with nulls and `false` in the other slots and 24582 as the changed mask. There is no trailing defaults bitmask. So nothing tells the callee which of those nulls should fall back to defaults, and the name says nothing about what it draws. The device and unit screens are moving the same calls to `LazyColumn` with an explicit `reverseLayout` of `false` and a defaults mask of 490. I want these two screens on the same footing.

Here I call `SurfaceComponents.surface` instead. It takes the same argument order as the old call, so the modifier, padding, arrangement, content and the 24582 mask stay as they are, and I only append 490. I should still confirm that it forwards to a lazy column with the same default handling. The remembered content lambdas are untouched. In `renderItemById`, the sheet shown when `loading` is true and `items` is non-null stays after the list as before. A test should check that both lists scroll with default state and respect padding and spacing, and that the details sheet still appears only once items have loaded.